The Faisalabad board screen keeps its chosen exam session in preference files that other board screens also use, so picking a year on one board can change or break what another board submits. On a fresh install no session is stored, so the first lookup goes out without a usable session. The year picker and the move to the result screen also rely on calls with unclear names instead of the standard fragment calls. Each board should keep its own choice, and a first-time lookup should work.

Today the fragment opens two preference files, "YearsPref" for the exam option value and "YearsselectedItemPref" for the label on the button. The Rawalpindi screen opens files with exactly those names, so the two boards overwrite each other's year, and probably other boards do too. Because each board's form has its own option values, a value saved on one board may match nothing on another. I am giving each board its own file names, with a "Faisalabad" prefix here and a "Rawalpindi" prefix there. This keeps the keys, such as "myYearsdata", and the save logic exactly as they are. Using a shared file with board-specific keys would also work, but it would change more code for the same result. Any choice a user saved under the old file names will be lost once, and I accept that.

When the form is filled in, yearData is read with a default of null. On a first run, nothing has been saved yet. Then no option's value equals the stored one, so no option keeps "selected". The form is probably posted without a valid session. I am changing the default to "65", an option value for ctl00$ContentPlaceHolder1$ddlExam. I still need to check that it matches the default label the screen shows before any pick, so the button and the request agree.

The dialog is shown through requireActivity().y(), and the navigation uses findNavController(b0()). It is unclear what these calls are. The clear equivalents are getSupportFragmentManager() and getView(), and I am making the same change in the other board fragments. A test should check three things. First, a year picked on Faisalabad leaves Rawalpindi's stored year unchanged. Second, a clean install submits with option "65" selected. Third, the picker opens, and a result navigates to faisalabadBoardResultFragment with the data, mime and encoding arguments.